Several radio activities in this app pass bare integer literals to Android APIs: ringtone types (1, 2, 4), SharedPreferences modes (0), ViewStub inflated ids (-1), SDK version checks (23). Comments next to some of them explain what the numbers mean. The code is hard to read, and a mismatched number is easy to miss. The most likely example is request code 3 mapping to ringtone type 4. These call sites should use the named Android framework constants. Behaviour must stay exactly the same, and the explanatory comments should go once the names make them unnecessary.

In this activity, ringtone handling runs on raw numbers. onRequestPermissionsResult switches on request codes 1, 2 and 3 and calls setRingtone with 1, 2 and 4. The helper that maps a ringtone type to a string resource switches on cases 1, 2 and 4. The later dispatch maps ringtoneType 1/2/3 to setRingtone(trackIndex, 1/2/4). setRingtone itself checks `type == 1` before refusing to set a ringtone on a device without telephony. These numbers are the framework values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, which makes the jump from 3 to 4 look like a bug when it isn't.

The other literals are simpler. getSharedPreferences and getPreferences take 0, which is MODE_PRIVATE. stub.setInflatedId(-1) is View.NO_ID, with a comment saying so. The write-settings gate compares SDK_INT against 23, which is Build.VERSION_CODES.M. The nearby comment about API 23 still reads correctly against the named constant, so I keep it.

My plan is to swap each literal for its framework constant and add an import of android.media.RingtoneManager. MODE_PRIVATE is inherited from Context, and View and Build are probably already imported, since View.NO_ID and Build.VERSION are referenced. The compiler will confirm that. I deliberately leave the outer switch values (1, 2, 3) alone in onRequestPermissionsResult and the trackIndex dispatch. Those are app-specific request codes or menu kinds, not framework constants. Renaming them to RingtoneManager names would be wrong, because 3 is not TYPE_ALARM. Only the argument passed to setRingtone, the type check inside setRingtone and the cases in the type-to-string switch are real RingtoneManager types. Case labels in a switch need compile-time constants, and the RingtoneManager TYPE_ fields are static final ints, so they work there.

Another route would be to define my own constants in this class. That would duplicate framework values and could drift from them. Using the SDK names keeps the code honest about what the values are. The same cleanup is happening across the sibling Radio activities, for Toast.LENGTH_LONG, View.GONE, PackageManager.PERMISSION_GRANTED, DialogInterface buttons and TelephonyManager.PHONE_TYPE_NONE. Keeping this file in step with them matters. Any remaining literals elsewhere in this class, such as visibility or stream-type numbers, still need a look.

Edge cases are limited, because every replacement is value-identical at compile time. Constant inlining means the bytecode for comparisons and switch tables stays the same. The one point to check is that the ringtone-type switch has no duplicate labels after renaming. It doesn't, since 1, 2 and 4 map to three distinct constants. The preferences file name "com.fenvanix.japanese.AudioActivity" stays as it is, so state stored there survives. The default branches of each switch are untouched.

A test should fix the mappings that are easiest to get wrong. Request code 3 and menu kind 3 must both end up calling setRingtone with TYPE_ALARM. Codes 1 and 2 must map to TYPE_RINGTONE and TYPE_NOTIFICATION. The label lookup must return alarm_sound, notification_sound and ringtone for the matching types. On a device without telephony, only TYPE_RINGTONE should trigger the unable_to_set_ringtone_on_wifi toast. Preferences written before the change should still read back afterwards.